The helpers that open the author-portrait and report-task screens hand the record over through WeakDataHolder under bare numeric keys (151269, 151270). Nothing ties those keys to the receiving activities, so they are easy to mistype or change on one side only. The handoff keys should be tied to each target activity, with clearer local naming.

Today startAuthorPortrait stores the RecordEntity in WeakDataHolder under the literal 151269 and then launches AuthorPortraitsForShortVideoActivity. The short-video flag travels as the "isShortVideo" extra, computed from mediaType == "11". startReportTask does the same with 151270 for ReportTaskWebActivity. The receiving activities presumably read the record back with the same numbers, so the contract depends on two magic values living in separate files. That matches the cleanup going on elsewhere, where raw Handler "what" codes are being replaced with named constants.

I'll have each activity own its key as an ARG_PARAMS constant and refer to that from the launcher. Putting it on the activity rather than in a shared constants holder keeps the key next to the code that reads it. I still need to check that both activities read with ARG_PARAMS and that the constants keep the old values, or at least match, so nothing else that uses those numbers breaks. While I'm here I'll rename the local mediaType, which is really a Boolean, to isShortVideo. A test should check that the entity put in the holder is the one each activity gets back, and that "isShortVideo" is still true only when mediaType is "11".